The app still plays through its own in-house player classes (PlayerCore, FrameSize, VideoEventTask) instead of the media3 library. The renderers' listener should hook onto the media3 player's listener types, so that it registers on the real player like the other listeners do.

RenderListener today implements PlayerCore.Listener and VideoEventTask.Listener. Its only member is an empty onVideoSizeChanged(FrameSize), which both interfaces declare. Nothing reads what it hears, since player.PlayerState keeps the video size. MediaPlayerWrapper adds it to the player's analytics listeners, and ReleaseAction kind 5 takes it off again. The project is moving onto media3 as a whole: MediaPlayerWrapper now builds an ExoPlayerImpl and registers listeners on analyticsCollector. PlayerEventListener, PlayerState and PlayerAnalyticsListener switch to Player.Listener. RenderListener has to follow, or it no longer type-checks against what the wrapper adds it to.

I will keep the class a no-op rather than delete it, because the wrapper and the release path still refer to it. It will implement Player.Listener and VideoRendererEventListener, and onVideoSizeChanged will take VideoSize in place of FrameSize. Since both media3 interfaces probably declare that method with a default, the one override still settles any clash. The ExoPlayerImpl import comes along with the others. The ReleaseAction removal path and its listener set types still need a look. A compile check is the main test. A test could also confirm that the wrapper adds and then removes the render listener without error.